The bonus details screen's toolbar setup and resume handling are written against names the rest of the app does not use. The toolbar calls methods with unclear one-letter names. The banner setup in onResume calls helpers that probably no longer match what the shared base activity offers. The screen should build cleanly and behave as before: a back arrow that acts as up, a toolbar with no content insets, and the sync, offline, Firebase and on-break banners refreshed on every resume. This keeps it consistent with the payout details screen, which needs the same fix.

When the screen builds its toolbar, it sets padding, calls toolbar.H(0, 0), sets a back drawable, then calls supportActionBar?.r(true) and x(true). I can't tell what those names are meant to be from the calls themselves. Given the surrounding setup, the intent is clearly to zero the toolbar's content insets, show the home-as-up arrow and enable the home button. I'll use the standard Toolbar and ActionBar methods: setContentInsetsAbsolute, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The padding, navigation icon, setSupportActionBar and hiding viewDivider stay as they are. The payout details activity has the same three odd calls and gets the same treatment.

In onResume the screen calls showSyncBanners with named arguments and showOnBreakBanner. The payout screen is moving to startDataSyncServiceNew and setOnBreakBanner with the same view ids, so this screen should do the same. I still need to confirm that BaseActivity really exposes both helpers with these parameter orders. Because the new call is positional, order matters. It runs pbSyncBanner, llSyncBanner, tvSyncBanner, imgSyncBanner, llOfflineBanner, tvOfflineBanner, then the showSyncBanner flag true, then rlFirebaseBanner, then a final true. I'll copy that order exactly from the existing named call and keep the trailing flag. Swapping the two booleans or the Firebase id with a flag would compile in some cases and quietly change behaviour. The Firebase screen-view logging that follows stays unchanged.

I'll also import com.norvalia.tracknext.ui.base.BaseActivity explicitly, so the superclass resolves regardless of package. A check should pin down three things. The toolbar shows the back arrow and tapping it navigates up. Content insets are zero, so the title sits where it did. On resume, the sync or offline banner and the on-break banner appear under the same conditions as on the payout details screen.